The match room web view gets its shared web-page query parameters (device, user, token, channel and so on) from a helper named ActivityCleaner. That name says nothing about building URL parameters. The match room's page should get the same common parameter string as the app's other web pages, from one clearly named source.

Right now getParams in MatchRoomWebView calls ActivityCleaner.getCommonParams() from the common.util package. It then appends roomId, roomName and userName. Across the project, classes called ActivityCleaner are imported from several different packages and do unrelated jobs: click throttling, hiding the keyboard, date checks, path-to-Uri conversion, the app version. So the name tells a reader nothing. RequestParamBuilder already builds request signatures and timestamps. Its new getUrlParams puts together the web query string (device, imei, userId, token, channel, osVersion, timestamp, appVersion). I'll call RequestParamBuilder.getInstance().getUrlParams() instead, the same way the egg dialog and the recharge page now do.

One thing to check is whether getCommonParams already started with "?" and used the same keys as getUrlParams. If it didn't, the match page might need its base URL or its parsing adjusted, because getUrlParams begins with "?device=2". The room fields are still appended after it. A test should pin down that getParams begins with the shared query string and ends with &roomId=, &roomName= and &userName=, in that order.